Leaving the Lexikon screen leaves the fragment registered with NetworkStateReceiver. Its static listener list keeps the fragment alive and keeps calling it after it is gone. The fragment should stop listening once it is destroyed, and a test should guard against this coming back.

LexikonFragment implements the NetworkStateReceiver listener interface and registers itself in onCreate. Nothing ever unregisters it. The receiver keeps its listeners in a static list, so every Lexikon fragment that has been opened stays referenced after the user navigates away. Network changes would also keep reaching dead instances. The fix is to call NetworkStateReceiver.removeListener(this) in onDestroy. That matches addListener in onCreate, so the registration lives exactly as long as the fragment. Unregistering in onDestroyView instead would be wrong, because onCreate does not run again when the view is rebuilt from the back stack.

The test opens the Lexikon, waits until the keyword list holds 10 entries, presses back and settles. It then reads the private static "listeners" field through reflection and asserts the list is empty. Reflection is used because there is probably no public way to inspect the list. Other screens that register listeners would make that assertion fail, so it is worth checking that none do during this flow.